Clean up redundant code in HomeActivity flagged by lint and IDE inspections. The warnings clutter static-analysis output and make real problems harder to spot. The activity's behaviour must not change: the same log payload is sent and the same views are bound in initView.

In the time-setting log, `timeRemark` is filled with `remark.toString()`. If `remark` is already a String, which its use here suggests, the call does nothing and the inspection flags it. Putting `remark` into the map directly gives the same value. One edge case needs a look: if `remark` can be null, the current code throws a NullPointerException before sending. The simpler form would instead put a null value into the HashMap. I should check where `remark` comes from before relying on the two being identical.

In `initView`, `findViewById` results are cast to `XWalkView`, `RepeatingImageButton` and `Button`. With a compileSdk where `findViewById` is generic, the target type is inferred from the field, so the casts add nothing. I'll remove them rather than change the field types. If the build's SDK level doesn't support the generic signature, this won't compile, so the build setting needs confirming. No test is needed beyond a successful build and the views still binding at startup.